The units settings screen does not work: the fragment behind it is out of the build, so users cannot open it to choose distance, speed and temperature units. It should open with its window insets applied, list the Distance, Speed and Temperature sections, save whichever unit is tapped, move that section's check mark, and close back to the previous screen. The chosen units matter beyond this screen: the weather, for example, should show 20 ºC as 68º once Fahrenheit is picked.

SettingsUnitsFragment depends on helpers that no longer fit. Its binding delegate comes from extensions.viewBinding with a MapperFunction(8), the insets listener goes through N_2.m, and the close button uses a shared ActionClickListener with kind 3. FilterAdapter2 is built with only the MultiLambda(14). The fragment cannot compile against the current adapter and helpers, so the screen stays out of the build. Meanwhile, the kind-20 insets handling sits commented out in CallbackAdapterLibraryCopies, waiting for this screen to come back.

I plan to rely on standard pieces where the shared helpers add nothing. ViewCompat.setOnApplyWindowInsetsListener replaces N_2.m, still passing CallbackAdapter(20, this), so kind 20 must go back into CallbackAdapter. There it sets the content view's left, right and top margins from the insets and returns them. I will drop the parked copy. The binding moves to common.viewBinding with an empty clean-up block, because kind 8 does no clean-up. The close button calls navController.value.navigateUp() directly rather than going back through the merged ActionClickListener. FilterAdapter2 now takes a second argument, and I will pass 0, the constructor for the unit sections. The adapter is still created once per fragment and reattached in onViewCreated.

A test should open settingsUnitsFragment from the launcher and wait for Distance, Speed and Temperature. It should then tap Miles and Fahrenheit and check that UnitSettings.distanceUnit() returns MILES and that formatTemperature(20.0) gives "68º". Finally it should count the visible check views in the recycler, expecting three, one per section, so that a tap moves a check instead of adding one.